The widget ID prefix "idpost_andapp_ver" is hard-coded as a string literal inside APIAccess. This value should come from one shared, project-wide definition, so that the prefix reported to the API cannot silently drift from other places that use the same widget identifier.

Right now APIAccess builds the widgetId in a StringBuilder. It starts from the literal "idpost_andapp_ver", then in a try block it appends the version. The code comment says that when the package isn't found, the result is "idpost_andapp_ver_pointsite" with no version. I want the prefix to come from the app's constants class, jp.pelriza.ecnavixshufoo.constants.Constants. I'm referencing a LOG_WIDGET_ID field there, which probably exists already or is being defined alongside. I still need to check that it exists and holds exactly "idpost_andapp_ver". Otherwise the widgetId sent to the API changes.

I'm choosing a shared constant over a private static final in this class because the identifier is probably reused elsewhere, for example in logging, and a single source prevents mismatches. The rest of the assembly stays as it is: allianceId, suid, and the version and "_pointsite" handling. A test should check that the built widgetId still begins with the same prefix, both when the package is found and when it isn't.